CarInfoActivity no longer compiles against the car-info contract and presenter. It still implements CarInfoContract.CarInfoView and calls loadCarInfo, while the contract and presenter now use different names. The screen should build again and keep loading car info from the delivery number as before.

Right now CarInfoActivity implements CarInfoContract.CarInfoView. In onCreate it binds views, creates the presenter with CarInfoPresenter.create(), attaches itself, calls readIntent and initViews, and then calls presenter.loadCarInfo(deliveryNo). The contract and presenter have moved to a view interface named View and a query method named queryCarInfo, and the fragments that change with them follow a similar renaming, such as createView becoming createContentView. So the fix is to point the activity at the new names. An adapter or alias that keeps the old names alive would only add indirection. The name View inside the contract could clash with android.view.View, but writing it as CarInfoContract.View keeps it unambiguous.

The order of calls must not change. readIntent sets deliveryNo, so it has to run before queryCarInfo, and the comment needs to name the new method. Any overridden callbacks in the rest of the activity probably have to match the renamed contract as well, and that still needs a look. A test should check that opening the activity with a delivery number triggers queryCarInfo with that same number.